When the friend-ranking data finishes loading from the main menu, the init callback jumps straight into a race instead of refreshing the level/rank selection for the current car. It also still uses the old loading-tip and ranking names. Loading should refresh the rank panel instead of starting a race.

Right now `InitCallback.onStatus` prepares a Looper, hides `MainMenuView.loadingTip`, and stores `getRankingList(GameData.contactQueryId)` into `MainMenuView.rankingList`. It reads `LevelConfig.carIndex` but never uses it, then calls `MainMenuView.startRace()`, and then blocks in `Looper.loop()`. That is why the race starts on its own. The read of `carIndex` suggests the intent was to act on the selected car. So I'll call `owner.selectLevel(carIndex)` instead of `startRace()`, and fix the comment so it says what actually happens now.

Other callbacks are moving to `loadingTip.dismissDialogs()`, `MainMenuView.rankList` and `getFriendScores`, so this one has to match. I'll make the same renames in `LoadCallback`, `NicknameResultCallback` and `PlayerListCallback`. `Looper.loop()` still blocks this thread until the looper quits, so nothing after it runs before then. I still need to check that `selectLevel` is safe to call from this callback thread.

A test should check that the callback fills `rankList`, dismisses the tip, clears `loadingShown` and triggers selection for `LevelConfig.carIndex`, and that no race starts.